The adapters are full of redundant casts. Results of ServiceLocator.get are cast to the class they were just asked for. Lookups of views and DAO database handles are cast too. The noise makes the code harder to read and hides real type conversions among ones that do nothing. I want these casts gone wherever the type already matches, with behaviour left exactly as it is. That covers the filter, country and DNS adapters and related code.

In FilterAdapter, the constructor fetches ConfigurationRunnable from ServiceLocator.get and casts the result to ConfigurationRunnable. Both checkbox handlers do the same before submitting the runnable to a fresh single-thread executor. disconnectEvent casts the OpenController lookup before calling disconnectSelectProtocol. The sibling adapters have the same pattern. They also cast findViewById results to TextView and cast dao database fields to MyApplicationDatabase_Impl. These casts can only be redundant if ServiceLocator.get is generic in the class argument, probably something like <T> T get(Class<T>). That needs a check first. If it returns Object, removing the casts breaks compilation and the locator's signature has to change too. findViewById is already generic on current SDKs. For the database casts, I need to confirm the dao field is declared as MyApplicationDatabase_Impl, since DBUtil.performBlocking and the typed local in DnsAdapter rely on that. If the field is declared more broadly, the cast is a real downcast and must stay.

I am only dropping casts, not reworking the executor-per-click pattern or the order of disconnectEvent. The executor is created, submitted to and shut down just as before, so runtime behaviour should be identical. The CountryAdapter import of MyApplicationDatabase_Impl becomes unused and goes. DnsAdapter still names that type, so its import stays. A clean compile with no new warnings is the main check. An existing adapter test, if one exists, should still show the runnable being submitted and the disconnect being called on toggle.